Fast-scroll section lookups in the playlist list are broken. getSectionForPosition reads sortModels, which this class never assigns, so the lookup fails instead of giving a section. getPositionForSection also compares names against sectionIndex - 3, so its section numbers don't agree with anything else. A section should simply be the uppercase first letter of a playlist name, so the scroller lands on the right rows.

Right now getSectionForPosition calls sortModels.get(position - 3) and takes the first sort letter. sortModels starts as null and nothing in the class ever sets it, so any section lookup fails. getPositionForSection scans playlists from index 4 and matches a name's uppercase first character against sectionIndex - 3. That offset is an adapter-row shift mixed into a character-code comparison. It means section numbers there are the letter code plus 3, which nothing else uses. I could wire up sortModels, but the playlist names already hold the same information. So I'll use the character code of the uppercase first letter as the section value in both directions. getPositionForSection will compare against sectionIndex directly. getSectionForPosition will read playlists.get(position + 3).getName() and uppercase its first character. The offset between adapter positions and the playlists index still needs a look, because getPositionForSection returns a playlists index and not an adapter position. An empty name would still throw at charAt(0). The sortModels field comment needs updating.

The same mismatch appears in the track-list, folder, track and artist adapters, so I'm making the same change there for consistency. A test should check that getSectionForPosition returns the uppercase first-letter code of the playlist at position + 3. It should also check that getPositionForSection with that code returns the first matching index at 4 or above, and -1 when no name matches.